The folder list screen's code uses names that mislead or break the project's Java conventions. The field holding the ResourceBitmapLoader is called tileProvider, though it is passed to MapView, FoldersOverlay and MyLocationOverlay as a resource proxy and does not provide tiles. Local LocationInfo variables are named llf in three places. The provider flags in the location check are snake_case. I want these renamed so the code reads clearly and matches camelCase style. Nothing about the map, the location dialog, the center button or the location check should behave differently.

Right now FoldersListActivity builds a ResourceBitmapLoader in onCreate and keeps it in a field called tileProvider. That object goes to three places: the MapView constructor together with the 256 tile size, the FoldersOverlay constructor in addMapOverlays, and the MyLocationOverlay constructor next to it. All three take it in the slot where osmdroid expects a resource proxy, the thing that supplies bitmaps and strings for markers and controls. The tiles come from TileSourceFactory.MAPNIK, set right after the MapView is built. So the name tileProvider points a reader at the wrong part of the map stack.

The plan is to rename the field to resourceProxy, matching the role the constructors give it. I considered naming it after the class, something like bitmapLoader, but the three call sites treat it as a proxy and not only a bitmap source. resourceProxy is the better fit. The field is private and only used in this class, so the rename only touches onCreate, the MapView setup, and the two overlay constructors in addMapOverlays. I still want to search the project for any reflection or string use of the old name, though I don't expect any.

The LocationInfo locals are named llf in three places: the branch that opens the add-location dialog when location is enabled, the block that picks the starting lat and lon when the folder has no geotag, and the centerIcon click listener. Each one creates a LocationInfo from getBaseContext(), calls refresh, and reads lastLocationUpdateTimestamp, lastLat and lastLong only if the timestamp is greater than 0. I'll rename each to locationInfo. They are separate scopes, one of them inside an anonymous OnClickListener, so there is no shadowing. Because the variable is declared locally in the listener, the reference to FoldersListActivity.this in refresh is unaffected. The comparison and the field reads stay as they are.

In isLocationEnabled, gps_enabled and network_enabled become gpsEnabled and networkEnabled. I have to keep the control flow exactly as it is. An exception from the GPS check still returns false right away, without running the network check. An exception from the network check is still swallowed and counts as disabled. The result is still the OR of the two. The existing comments describe exactly this, so they stay true after the rename. Tidying that asymmetric handling would be a behavior change and belongs in a separate task.

The comments about the zoom level call with 5 replacing the one with 12, and about the overlay getting the current folder, don't mention any of the renamed names. They need no edits. The Melbourne default coordinates and the folder.minValue assignment also stay untouched.

Since this is a pure rename, the compiler does most of the checking. A stray reference to tileProvider or llf would fail to build. The useful test is a regression check. The map should start at the folder's geotag when there is one, at the last fix when location is on and a fix is cached, and at the default otherwise. The add-location dialog should open only when lastLocationUpdateTimestamp is positive. The center icon should animate to the last fix. Both overlays should still render their markers. An instrumented test that fakes LocationManager provider states could also pin down isLocationEnabled, including the case where the GPS check throws.